Fragments built on our base fragment can reach the general analytics manager and Firebase tracking, but they have no direct way to send Amplitude events or to run work on the app's shared thread pools. Each screen ends up fetching these on its own. Subclasses, including Java ones, need simple, consistent access to both from the base class.

BaseFragment already exposes its tracking helpers. trackingAnalyticManager has a public getter renamed with @JvmName to trackingAnalyticManagerOf, and the Firebase manager has a protected firebaseTrackingManagerOf. Amplitude and the executors are missing. For Amplitude I'll follow the existing style and add a protected property, lazily initialised from AmplitudeTrackingManager.getInstance(). Only subclasses use it, and the singleton isn't touched until a fragment actually tracks something. For the thread pools I'll add a public getExecutor typed as DefaultExecutor, with @JvmName("executorOf"). That keeps the JVM name in line with the other getters and gives Java callers a predictable name.

getExecutor delegates to DefaultExecutorProvider(), so the pools stay shared and are not created per fragment. I still need to check that DefaultExecutorProvider resolves from this file without its own import, and that each call returns the same shared instance and does not build new pools. A test should confirm that two calls from different fragments give back the same executor, and that the Amplitude property returns the singleton instance.